The HistoryTab field named checkedItems does not hold checked items. It holds the string ids of the checked history entries, gathered before a bulk delete. The name misleads anyone reading the delete path. It should be renamed so that it says it holds ids, with no change in behaviour.

Today HistoryTab declares checkedItems as a raw ArrayList and sets it to a new ArrayList when the tab is set up. DeleteSelectedClickListener clears it on each click. It walks adapter.checkStates and, for every checked CheckableHistoryItem, adds historyItem.getId() to the list, skipping the id "-1". It then builds the " IN (?,?,?)" placeholders and the comma-joined id string from that list. Nothing that is not an id ever goes into it, so the name checkedItems suggests HistoryItem objects where there are only ids. I am renaming it to checkedIds rather than making it hold real items, because the SQL builder only needs ids.

The rename has to reach every reference, and the listener touches it through tab.checkedIds, so that file changes too. Other uses in the project still need a look. Behaviour stays the same, so a test should pin that deleting several checked entries still removes exactly those rows, and that the "-1" entries are skipped.